The automation action editors can only recompose themselves by borrowing restart helpers that belong to other screens: the login screen's recompose action and two ui2 lambdas. When one of those screens changes, the action editors break or restart into the wrong composable. Some editor code also still uses older style and composition-local types, and the field updaters' callback type does not match what the checkbox option item expects. I want the action editors to restart through their own helper, to use the standard Compose text style and local types, and to have matching callback types between updaters and option items.

Right now each editor composable in AutomationActionEditors ends its restart group and, if a RecomposeScope comes back, sets scope.block to an object from another package. Four editors use app.login.ScreenRecomposeAction with (action, onChange, $changed, tag) and tags 8, 9, 10 and 11. A text-only composable uses app.ui2.ActionLambda with (text, $changed, 4). The type-display composable uses app.ui2.ComposeContentLambda2 with ($changed, 3, action). These classes are integer-tag dispatchers, each owned by another screen. So the integer that picks which function to re-invoke is read against the other screen's table. That is fragile, and it ties this file to the login and ui2 code for no reason.

The fix I want is one restart class owned by the editors, placed in the theme package. It needs constructor shapes for all three call patterns: (action, onChange, $changed, tag), (text, $changed, tag) and ($changed, tag, action). Then every call site keeps its tag and argument order, and only the class name changes. I could remap the tags into a fresh sequence, but keeping the numbers means the new class's dispatch table is the only thing to write, and each number still points to one editor in one place. The comment noting that the block stores the caller's $changed and not dirty still holds. I will keep that behaviour so a restart repeats the same comparisons.

At the same time I am tidying types. The typography lookup currently stores TypographyLocal.LocalAppTypography in a runtime.LocalKey and reads bodySmall into a style.TextStyle. I will type the local as androidx.compose.runtime.ProvidableCompositionLocal and the style as androidx.compose.ui.text.TextStyle. That is probably what composer.consume and TextComposable.Text already work with, though I should confirm that the wrapped AppTypography exposes bodySmall with that type. Once the call sites change, the imports for ActionLambda, ComposeContentLambda2, ScreenRecomposeAction and LocalKey are no longer used and go away.

The checkbox option item is the other mismatch. OptionItemLambda's restart takes an onCheckedChange that it expects as z5.c_2, an interface whose name is unclear but is clearly the callback type OptionItemLambda works with. The DingTalk, Feishu, WeCom and Bark updaters currently implement the plain (Any?) -> Unit function type. I will make them implement z5.c_2 instead and cast onCheckedChange at the restart site. The risk is a ClassCastException on restart if any caller passes an ordinary lambda rather than one of these updaters. Before relying on the cast, I need to check every call to the option item composable, including callers outside these four updaters.

Beyond this file, the new restart class has to exist with a dispatch that routes 3, 4, 8, 9, 10 and 11 to the matching editor composables in this file. The updaters' invoke bodies stay as they are; only their supertype changes. Their existing behaviour is kept: wrong value types throw ClassCastException, and an out-of-range arg falls back to the last field.

A test should force recomposition of each editor through its RecomposeScope and check that the same editor runs again with the same action, onChange and $changed. It should cover each tag, so a swapped number shows up as the wrong editor. Another test should toggle a checkbox option after a restart and check that the updater's onChange gets the copied action with the Boolean field flipped. The type-display restart should render the stored type string unchanged.